Pressing Back on a page that was opened with an exit-style open mode (1, 6, 7 or 8) leaves the page at once with no warning, so a stray press can drop the user out of that flow. Back on these pages should first ask for confirmation using the existing exit-confirm text. After OK, the page should leave the way its mode says: modes 1 and 6 close the page, with mode 6 also returning result code 2. Modes 7 and 8 go to the main screen, and mode 8 asks it to reload. Pages opened with any other mode should still go back immediately.

BaseActivity has no onBackPressed override today, so Back falls through to the Activity default and simply finishes the page whatever its viewConfig.openMode is. The existing onKeyDown runs the current tab's resultCodeCallbacks and then calls super; it does not look at the open mode. That is why exit-mode pages close without asking.

I'll override onBackPressed rather than add a KEYCODE_BACK branch to onKeyDown. onBackPressed is the dedicated hook, and that keeps the callback forwarding in onKeyDown unchanged. For modes 1, 6, 7 and 8 it shows an ExitDialogHolder, passing the activity, the mode, and whether pages[currentTab] is non-null. I still need to check what that holder does with the flag. Every other mode calls super.onBackPressed(), so normal pages behave as they do now. The per-mode outcomes belong to the holder's OK handling, not to this method.

The test walks one chain of pages. It opens an entry as the mode 1 page, then relaunches through ActionLauncher with openMode set to 6, 7, 8 and then 0, and presses Back on each page. It pins down several things. A dialog appears only for the four exit modes, and its message equals R.string.exit_confirm. After OK and an idle main looper, the page is finishing only for modes below 7, which covers the default Back for mode 0. The result code is 2 only for mode 6. Only modes 7 and 8 start the main activity, and only mode 8 sets the RELOAD extra to true.